When the virtual keyboard main screen is torn down, the guide, loading and settings dialogs are not closed, so they can stay on screen or leak the window. Every dialog the screen owns should be dismissed and released during teardown, the same way the tip and delete-confirm dialogs already are.

In the cleanup block of VirtualKeyboardMainFragment, tipDialog and deleteConfirmDialog are each checked for null, dismissed if isShowing, and then set to null. The fragment also holds guideDialog, loadingDialog and settingDialog, and this block does none of that for them. If one of those is open when the fragment goes away, it probably stays attached to a window that no longer has a live host, which risks a leaked-window error. The reference also keeps the dialog, and with it the context, alive.

I'll give the three missing dialogs the same null-check, dismiss-if-showing, null-out treatment and put them alongside the existing ones. Matching the current pattern keeps this block uniform, and setting each reference to null covers a repeated call or a dialog that was never built. Nothing outside this block needs to change. A test should open each of the three dialogs, run the teardown path, and check that the dialog is no longer showing and that its reference is null.